The address autocomplete on the choose-address screen sometimes shows the wrong suggestions, or drops some of them. This happens when the user types quickly and several lookups run at the same time. It also drops every suggestion from the point where a prediction comes back without secondary text, which happens for some places. The list should always show the complete set of suggestions for one request. Any prediction without secondary text should still appear, with that part left blank. Otherwise users lose valid addresses and can end up picking from a mixed or stale list.

Right now `autocomplete` gives the shared field `resultList` a new list before it starts the task, and gives it another new list inside `doInBackground` once the JSON has parsed. Each background task then adds its `Suggestion` objects to whatever `resultList` points to at that moment. If a second keystroke starts another request while the first is still running, the two tasks can reassign the field and write into each other's list. That is also a cross-thread mutation of a list the main thread reads in `onPostExecute`, so the adapter can be built over a list that another task is still filling. Separately, `getString("secondary_text")` throws `JSONException` when the key is absent. The catch block then ends the loop, so every prediction after that one is lost.

The fix I want is to give each invocation its own local, final `ArrayList<Suggestion>`. `doInBackground` fills only that list, and `onPostExecute` assigns it to `resultList` on the main thread just before it builds the `SuggestionsAdapter`. That way the field is written only on the main thread, and only with a list that is already complete. I could cancel earlier tasks instead, or synchronize on `resultList`. But cancelling still leaves the shared field being mutated off the main thread, and locking adds contention for no benefit. For the missing key, `optString` returns "", which gives a blank secondary line and the loop keeps going. `description` and `main_text` stay required. A network error still leaves the list empty, and a missing `predictions` array still ends parsing. The comments need updating to match. Overlapping requests can still finish out of order, so a stale response can land last. That is a separate issue that needs a look.

Tests should cover these cases: a response where one prediction has no `secondary_text` yields every prediction, with "" for that field. A missing `main_text` keeps the suggestions parsed before it. Two overlapping requests each produce a list containing only their own results.